The kl_device_token header gets stuck on the placeholder for the rest of the process if a request goes out before the device token is saved. Once the real token is stored, later requests should send it while still sending the placeholder until then.

Right now the interceptor fills KunlunHeaderUtils.deviceToken from WwdzSPUtils only while the static field is empty. It reads "device_token" with "DEVICE_TOKEN_PLACEHOLDER" as the default. If the key is missing on the first request, the placeholder goes into the static field. From then on the field is non-empty, so preferences are never read again. Every later request sends the placeholder, even after the real token is written.

The fix is to cache only real values. I make the default for the cached read an empty string, so the field stays empty until a token exists and is retried on each request. At header-building time, if the field is still empty, I read preferences again with the placeholder default and use that only for this header, without storing it. I keep the placeholder in the header rather than dropping it, because the server probably expects the header to be present.

One edge case needs a look: if "device_token" is stored as an empty string, that second read returns the empty value rather than the placeholder.

A test should pin down three things. A request made before the token exists sends the placeholder. After the token is written to preferences, the next request sends the real token. The static field never holds the placeholder.